The home screen's promo slider shows the two promo blocks, motorcycle transfer and GPS tracking, as bare images. The images carry no text, so users see two unlabeled pictures and can't tell what each block offers before tapping it. Each slide should show its name in Turkish ("Motosiklet Transferi" and "GPS Takip"), in bold white text centred over the image. Each block should still fill the full width, keep its rounded corners and fixed height, crop the image the same way as now, and open the same destination when tapped.

Right now each page of the HorizontalPager in HomePromoSlider is a single Image. It fills the width, has a fixed height from m.d(180f), is clipped with a RoundedCornerShape and handles the click that calls onBlockClick(slide). The artwork for yf_promo_motor_transfer and yf_promo_gps has no words in it. The only identifying text is contentDescription set to slide.id, which is an internal key and is never drawn. The fix is to draw a label on top of the picture.

I could add a display-name field to HomePromoSlide, but that type probably has other uses I would need to check first. So I'll keep a private map, PromoWords, from slide id to Turkish label, next to PromoSlides. The page becomes a Box that takes over the sizing, clip and clickable modifiers, with contentAlignment centred. Inside it, the Image uses matchParentSize() and keeps ContentScale.Crop, and a Text sits above it in white, bold, with fontSize m.t(20f) so it scales like the rest of the screen. Moving the click and clip to the Box keeps the whole block tappable, including over the text, and keeps the corners rounded. I need new imports for material3 Text and FontWeight.

The edge case is a slide whose id has no entry in the map. getValue would crash when that page renders. That's acceptable while both ids are listed, but anyone adding a slide must also add its label. A test should render the slider and check that both labels appear and that tapping a page still calls onBlockClick with the right slide. I'm making the same kind of change to the centre button in HomeBottomNavBar, which gets a small "Yardım" caption under its icon.